The image editor mishandles three things. When the device's media store refuses to save a picture, the editor should say "Image could not be saved", close its progress dialog and not go on to share. On Android 9 and older, saving must never overwrite a picture the user saved earlier in the HappyDiwaliFrames folder, even when many files with numbered names already exist. The orientation timer should run only while the editor is in the foreground: pausing stops it, and resuming starts exactly one. These protect users' saved photos and stop threads from building up.

The editor saves through `saveImage` and `saveBitmap` and then hands the result to the share screen. My guess is that the save path assumes the media store insert always returns a Uri. When the store returns null, the code probably goes on to open a stream on nothing or starts the share activity with a missing image, and the progress dialog stays up. The fix belongs in the save path. A null result from the insert has to count as failure: dismiss `progressDialog`, show the "Image could not be saved" toast, and start no activity. I would rather check for the null Uri directly than rely on catching an exception later, because the refusal is an ordinary result and not an error.

Below Android 10 the file name seems to come from a random number, `HappyDiwaliFrames_<n>.png`, inside a folder on external storage. When that name is already taken, the new save silently writes over an older picture. Picking a bigger random range would only make a collision rarer. The real fix is to keep choosing until the name is free, or to build a name that cannot collide. The test fills the folder with a file under each of the first 1000 numbers and forces SDK_INT to P. It then checks that every one of those files keeps its single byte and that the new file decodes as the 20-pixel-wide bitmap that was passed in.

The orientation timer is probably created once and never cancelled, or created again on every resume. It should be started in onResume and cancelled in onPause, and the field cleared so that a later resume creates a fresh timer. The test counts live "Timer-" threads. After pause and resume there should be exactly one more than before the screen opened. After a second pause the count should be back to the starting number, which also checks that pause followed by resume does not leave two timers running.

ProfileActivity is getting matching save tests and CameraGalleryActivity a matching timer test, so the same fixes probably need to go into each of them, or into whatever code they share.